The full-screen team and group hole shot-trail screens no longer compile. Their calls to the team shot-details fetch and to the hole overlay still use argument names those functions have since renamed. They should build and behave exactly as before: same round, same overlay mode and same text colour.

In TSPFullScreenTeamHoleShotTrails, the call to shotModel.FetchShotDetailsForTeam passes `round = roundNumber`. In TSPFullScreenGroupHoleShotTrailsContent, the hole overlay gets `holeData`, `shotTrailsOverlayMode` and `textColor`. Those parameters are now `roundNumber`, `data`, `mode` and `color`. Kotlin named arguments must match the declared names, so these calls fail to resolve. Related call sites, such as ShotTrailsCarouselItem and FullScreenGroupHoleShotTrails, are being moved to the new names too.

I keep named arguments rather than switching to positional ones. The overlay takes a modifier, data, a mode and a colour, and argument order is easy to get wrong at a glance. Named arguments keep the intent readable. The values stay the same: `ShotTrailsOverlayMode.FullScreen`, and white text when `useLightTheme` is set, otherwise black. So nothing at runtime should change.

I still need to search for other callers of these functions that use the old names. The main check is a clean build. A UI check could confirm that the overlay text colour still follows `useLightTheme`.